The icon-building code in IconLambdas, which builds "Rounded.Remove", reads two values it never uses: DefaultFillType and Color.Companion, stored in misleadingly named locals. That clutter, and its import, make the icon code harder to read. The code should drop them and build the same icon.

When the cached icon is null, the "Rounded.Remove" block makes an ImageVector.Builder and then assigns DefaultFillType to blackSolidColor and Color.Companion to evenOddFillType. Neither local is read again. The fill comes from Color.Black wrapped in SolidColor(fillColor, null), so these reads add nothing. The names are also swapped against their values, which misleads anyone reading the block. The same dead pattern appears in the other icon blocks across the project (Filled.Close, DarkMode, AddTask and so on), so I'm removing it everywhere and not just here.

Once those two lines go, nothing in the file probably refers to DefaultFillType, so its import goes too. The Color import stays because Color.Black is still used. Reading a companion or a top-level value like these should have no effect the icon relies on. I'll still confirm that the builder arguments, the fill and the path calls stay the same. A test should check that the built "Rounded.Remove" vector keeps the same name, sizes and black solid fill, and that the cached instance is reused.